The editor tests each spell out the same two user journeys line by line. One is leaving an editor through the exit prompt. The other is a save that fails because the Pictures folder cannot be created. The Taller, Slim and Sexy editor tests have each drifted a little: different comments, a hard-coded "Pictures" string in one, a missing "nothing else was started" check in another. One Taller test only confirms on back and never checks that cancel keeps the editor open. I want every editor held to the same exit and failed-save behaviour, written once, so a regression in any editor is caught the same way.

Today TallerEditorTest handles the exit prompt itself. It clicks R.id.edit_exit and takes the latest AlertDialog from ShadowDialog. It checks that the dialog is showing, presses the negative button and waits until it hides, and checks the editor is not finishing. Then it calls onBackPressed, expects the same dialog again, presses positive and waits for isFinishing. exitBeforeThePhotoLoadsCloses is thinner: it presses back and confirms, with no cancel step. The failed-save test creates a plain file where the Pictures directory belongs and clicks R.id.edit_save. It then waits for a toast and checks the save_failed text, a GONE loading_layout, that the editor is not finishing and that no activity was started. SlimEditorTest and SexyEditorTest repeat nearly the same blocks with small differences.

Those differences are the real problem. The copies are meant to describe one behaviour shared by every editor, yet each has drifted. Sexy's exit never asserts the dialog is showing before cancelling. Sexy's failed save skips the started-activity check. Slim builds the directory from a "Pictures" literal instead of Environment.DIRECTORY_PICTURES. If the prompt or the save path changes, three files need the same edit, and the next editor test will copy whichever version is nearest.

AppDriver already holds cross-editor plumbing such as idleUntil, snapshot and launch, so I'll add two statics there that take a plain Activity. exitThroughPrompt runs the full cancel-then-back-then-confirm sequence. assertSaveFails plants the blocking file, saves and checks all four outcomes, including assertNull on peekNextStartedActivity. A base test class would also work, but these classes don't share a parent, and a static helper fits how AppDriver is already used. The helpers take the strictest form of each copy, so every editor gains the checks it was missing. Each caller keeps its own follow-up assertions. In Taller, that is that the stretch got baked and the bar reads 50 again. In Slim, that is assertSame on the source bitmap.

exitBeforeThePhotoLoadsCloses also moves to the full journey. It now starts from the exit button and exercises cancel before the photo is ready, which is stricter than before. I still need to check that edit_exit responds and that cancel leaves the activity alive while loading is in progress. If not, that test needs a different path. assertSaveFails declares IOException, which the callers' throws Exception covers.

In this file the now-unused imports go: assertFalse, DialogInterface, AlertDialog, ShadowDialog and ShadowToast. assertTrue, shadowOf and Environment stay, since other tests here probably still use them, and that still needs a compile to confirm. AppDriver gains the matching imports. The tests themselves pin down the behaviour: every editor's exit prompt must survive a cancel, reappear on back and close on confirm. A blocked save must show save_failed, drop the loading cover, stay open and start nothing.